The screen-registration class wraps the wallet menu lookup in an explicit (MenuType) cast, and it imports MenuType only for that cast. The same needless casts to ItemLike clutter the creative tab setup. Remove the redundant casts and the unused imports, and keep behaviour identical.

In clientLoad, the screen binding is queued through event.enqueueWork, and it calls MenuScreens.m_96206_ with LydiadaiohEconomyModMenus.GUICARTERA.get() cast to a raw MenuType. The MenuType import exists only for that cast. GUICARTERA is probably a typed RegistryObject of the menu type, so get() already returns a MenuType, which makes the cast redundant. The raw cast also drops the generic parameter that links the menu to GuicarteraScreen::new. Without it, the compiler cannot infer that link and check it. I'll drop the cast and the now-unused import, and I'll leave the enqueueWork wrapping and its comment alone.

The creative tab builder has the same pattern: (ItemLike) casts on item .get() calls and an import that only serves them. I'll clean that up the same way. If the registry field's declared generic type turns out to be less specific than it looks, the build will fail to compile. The build is the real check here. After that, the wallet screen should still open in game.